The rounded-corner image view still depends on the old support library and reads its radius attribute through a separate attribute holder class, not the module's own generated resources. The module is moving to AndroidX with its own resource class, so the view must compile there and keep reading its radius the same way.

RoundedRectangleImageView extends the support library's AppCompatImageView. It pulls its styleable from AppAttrs.styleable.RoundedRectangleImageView. It reads the radius with getDimensionPixelSize, falling back to roughly 2dp in pixels computed from display density plus 0.5 and truncated, then recycles the TypedArray. Once the module builds against AndroidX, the support import no longer resolves. The styleable also belongs in the module's generated R, so the AppAttrs indirection goes. The other new view in this module already imports androidx.appcompat.widget.AppCompatImageView, so I'll follow that.

The fix is a straight swap. The base class comes from androidx.appcompat.widget, and the import becomes com.lorrenix.bentley.basic.R, read through R.styleable for both the array and the radius index. The default radius, the fallback math and the recycle stay as they are. I still need to check that the declare-styleable for RoundedRectangleImageView with a radius attribute lives in this module's resources. I also need to check that nothing else still references AppAttrs. A useful test inflates the view with and without a radius attribute: it should get the given pixel size in one case and the truncated 2dp default in the other.